The notice detail screen still relies on the old result type and the old home of the notice use case, while the rest of the view models now share one result type with a loading state. It should be brought in line so it builds consistently and behaves as before.

Right now `loadNotice` launches in `coroutineScope` and matches the use case's answer as either `Result.Success` or `Result.Failure`. On success it stores `unwrap().url` in `_content`, and on failure it rethrows the throwable so the base class's exception handler deals with it. The other view models are moving to `result.Result2`, imported under the name `Result`. That type carries the success payload as `value` and also has a `Loading` case, so my `when` needs a branch for the extra state. I'll use an `else -> Unit` branch, as `StyleTagViewModel` does. The use case also now comes from the `notice` package.

I'll launch in `scope`, the view-model scope that has the exception handler. `BaseViewModel` is gaining a `coroutineScope` getter that returns the same scope, so the comment about failures falling to coroutineScope stays true. On loading, `_content` is left untouched. A test should pin three things. Success posts the notice url. Failure leaves `content` unset and reaches the handler. Loading changes nothing.